Several names in the permission helper code misdescribe what they hold. The singleton field still reads as a "checker", the rationale result is called `isTrue`, and the storage permission array is labelled as a "limit one" array. Rename them so the code reads honestly for the next person, with no change in behaviour.

Today `PermissionProcessor` keeps its single instance in a static field named `sChecker` and hands it out through `getInstance()`. `shouldShowRequestPermissionRationale` loops over the requested permissions and asks `ActivityCompat.shouldShowRequestPermissionRationale` for each. It stops at the first true answer and returns it in a local called `isTrue`, which says nothing about what is true. In the sparse array class, the write and read storage permissions are built into `limitOneArray` and then stored under `STORAGE`. That name hints at some limit that does not exist. I'll rename these to `sProcessor`, `shouldShow` and `storageArray`, so each name matches the class or the meaning of its value.

All three are private or local, so no callers outside these classes should need edits. Still, I'll check whether anything reflects on the field names. The logic stays exactly as it is: early break on the first true result, false for an empty array, and the same key and contents for `STORAGE`. Tests don't need to change. If one exists, it should keep confirming that `getInstance()` returns the same object.